The background service that posts the aircraft's position never stops. Its work loop runs forever, and when the system interrupts it, the interruption is swallowed and sending carries on. GPS updates also stay registered after the service is destroyed. Each HTTP connection it opens is never closed. The result is battery drain, a GPS that stays on, and connections that leak. I want sending to end when the system stops the work, location updates to be released when the service goes away, and each send to close its connection.

Right now onHandleWork in BackgroundService runs a `while(true)` loop. Each round starts a fresh AsyncTask and then sleeps for one second. The catch for InterruptedException around Thread.sleep is empty, so when the system interrupts the thread the loop simply continues. Nothing removes the service as a LocationListener, so after the service ends the locationManager keeps delivering updates to it. The POST task opens an HttpURLConnection inside the try block. It returns null on any exception, and the connection is never disconnected on either the success path or the error path.

The loop needs two changes. Its condition becomes `!isStopped()`, which is JobIntentService's own signal that the work should end. That is better than inventing my own flag. The interrupt is the other way the system stops the work, so the catch should return instead of continuing. I also override onDestroy to call removeUpdates(this) when locationManager is non-null, then call super. For the connection, I declare `conn` outside the try so a finally block can disconnect it. That covers both the normal return and the `return null` on error, and the null check handles a failure in the URL or in openConnection before `conn` is assigned.

The test should start the sending thread and wait for a POST. Then it should interrupt the thread and join it with a timeout, and assert the thread is no longer alive. After calling onDestroy, it should assert that the shadow LocationManager has no listeners left. The test file also gains an assertFalse import.